Two test classes each carry their own private copy of a helper that waits for the app's next screen and builds it while keeping its controller. Tests need that controller to pause or stop screens as the system would. Offer it once, in the shared test host.

Today TestHost.follow reads the next started intent, checks its component class against the requested screen, and hands it to open, which returns only the activity. The wallet and support tests need the ActivityController too. They call pause, and pause().stop(), on a screen before following to the next one. So each of them defines a private follow that repeats the same check and then calls Robolectric.buildActivity(screen, next).setup(). That duplication is the need.

I'll add a followController to TestHost that does the intent check and returns the set-up controller. follow then becomes followController(screen).get(). This moves follow onto buildActivity(...).setup() instead of open, so I still need to check that open does nothing extra that follow's callers depend on. Both test classes drop their private copies and their Robolectric import, and call the shared method instead. The existing wallet payment and support ticket tests should keep passing unchanged, since they exercise the pause-then-follow path.